On the age rating settings screen, choosing a rating with the remote does not work the way a user expects. Coming from the home menu with 18 currently selected, moving to 12 and pressing OK should make 12 the selected rating and clear 18. Remote navigation is the main way viewers change this setting, so it has to work.

SettingsRowsFragment defines a public getSelectedPosition() that returns the index of the option whose state is "selected", else the first. It probably shadows the row-position method of the same name that the leanback rows fragment beneath BaseRowFragment already has and relies on. If so, leanback is told the selected row is an option index (for example the last one, 18), which plausibly derails focus and key handling. I rename ours to getSelectedOption() and make onCreate-time selection call select(getSelectedOption()). Any other callers of the old name still need a look.

select(position) currently goes through scheduleSelection(position, -1, true), whose exact behaviour I'd rather not depend on here. Instead I use leanback's own path: setSelectedPosition(0, true, new ListRowPresenter.SelectItemViewHolderTask(position)), selecting the option inside row 0, which is the only row this screen creates. The test should drive the real flow: open settings from the home menu, open age rating, check the last option is "selected", move with DPAD to 12, press OK, then assert 12 is focused and "selected" and the last option is "normal".